In the big-image edit screen, deleting an image sometimes removes the wrong picture, or fails outright, when the user has swiped to another page first. The delete action should always remove the image currently shown in the pager, so the list returned to the caller stays correct.

The delete handler removes entries from bannerlist and mImageViews at deletepositon, then either notifies pagerAdapter or, if that was the last image, returns the empty list with result code 101. That field is probably set once, for example from the starting position or a page-change callback, and it goes stale when the user swipes or after an earlier delete shifts the indices. That makes the wrong image disappear, or causes an out-of-bounds removal. The pager itself always knows which page is on screen, so I'll read viewPager.getCurrentItem() when the delete is confirmed and use that single index for both lists in both branches. This keeps them parallel, as the comment requires.

I'd rather not try to keep deletepositon in sync through listeners, since that is the fragile part. Whether the field is still needed anywhere else needs a look. A test should swipe to a middle image, delete it, and check that exactly that image leaves both lists. It should also check that deleting the only remaining image returns an empty list.